Colour references across the Compose UI use numbered palette entries such as palette18, palette1, palette4 and palette16. These say nothing about what the colour is for, which makes screens hard to read and theme changes risky. Call sites should refer to colours by their role, for example card background, primary, accent or subtitle.

In this file, PrimaryFeatureCard and CompactFeatureCard each paint a gradient that starts at ColorPalette.palette18 and ends at the card's own color. PrimaryFeatureCard uses a linearGradient and CompactFeatureCard a horizontalGradient. The name palette18 gives no hint that it is the card surface colour. Other screens use it the same way: dialogs, sticky headers, the debug overlay. So I am moving every call site to role names. Here, palette18 becomes cardBackground, while the gradient type, shape radius and click handling stay as they are.

Presumably the semantic names are defined in ColorPalette with the same values as the old entries, so nothing should look different. That still needs checking, as does whether the numbered entries are kept for call sites not yet moved. Some colours, palette2 and palette3 for example, still have no role name and keep their numbered form for now. A useful check is a screenshot comparison showing the card gradients render exactly as before.